The login response object that every login handler reads has field names that do not match what they hold. The field called `token` is really the user id (we compare it against the stored account's userId), `nickname` is the text of a confirmation prompt, and the values passed as the session token, avatar and user name are likewise mislabelled. Reading or extending the Google, Twitter, Facebook and DMM handlers is confusing and invites mistakes. I want the response fields named for what they carry and used consistently everywhere, with login behaviour, dialogs and saved login records unchanged.

In the Google handler the response fields are used in ways that contradict their names. `response.nickname` only ever serves as the message of the confirm dialog, shown when it is non-empty, with success dispatched after the user taps the sure button. `response.token` is compared to `accountInfo.userId` to decide whether the same account is logging in again, and it is passed as the user-id slot of `LoginSuccessResult`. The `LoginInfo.Builder` call receives `token, avatar, userName, userId` in positions whose meanings are user id, token, login token and account. The code works, but each call site only makes sense if you already know the mismatch.

The cause is the naming in the response class, not the handlers. So I plan to rename the fields to what they carry and update each call site through one consistent mapping: what was `token` becomes `userId`, `avatar` becomes `token`, `userName` becomes `loginToken`, `userId` becomes `account`, and `nickname` becomes `confirmMessage`. Because this is a pure permutation of names, every argument still receives the same value as before; the dispatched results and saved `LoginInfo` records should be identical byte for byte.

I considered leaving the fields alone and adding comments, or adding well-named getters over the old fields. Comments do not stop the next person from writing `response.userName` where a display name is expected, and getters would keep two vocabularies alive side by side. A straight rename makes the compiler find every use, which is what I want for a change that has to touch several handlers at once.

The main risk is how the response is populated. If it is filled by reflection-based JSON mapping keyed on field names, a rename silently changes which keys are read: `token` and `userId` would pick up the values of other keys, and the remaining renamed fields would come back empty. That parsing code still needs a look; if the keys are tied to names, I must keep the wire keys fixed with explicit mappings or update the manual parsing so the same JSON keys land in the newly named fields. The same applies to any place that serialises the response or logs it. Null handling stays as it was: the equality check still calls `equals` on the same underlying value, so a missing id behaves no differently than today.

Beyond this file, the same rename has to be applied in the Twitter, Facebook and DMM handlers, including the Facebook help URL builder argument and its same-account check, and in any other consumer of the response class. I will also correct the Twitter comment that still talks about a nickname, and review the Google `onSwitchAccount` comments so they describe a confirm message rather than a nickname.

For tests, I want a parsing test that feeds a representative server response and asserts each renamed field gets the expected value, which guards against the key-mapping risk. Then, per handler, a test that a non-empty confirm message shows the dialog and dispatches only on confirm while an empty one dispatches at once, and that the same-account branch saves a `LoginInfo` whose user id, token, login token and account match the response and dispatches a `LoginSuccessResult` carrying the user id and login token in the right slots.